The rewarded ad loader's constructor parameter is called placementId. Its value is actually the user id that the wrapped ad later sends for reward verification. The parameter and the related comments should say what the value is, so callers pass the right thing and readers aren't misled.

Right now RewardedAdLoader takes `placementId: String?` and hands itself to RewardedLoadCallback. In onAdLoaded, that callback reads `adLoader.placementId` and passes it as the userId argument of RewardedAdWrapper. By the callback's own comment, that value is then sent as the verification user id when it is non-empty. So the value flows straight into a user-id slot, and the name placementId suggests a different identifier entirely. Anyone constructing the loader could plausibly pass an ad placement string here. Renaming the property to `userId` fixes the meaning where it starts.

The change also touches RewardedLoadCallback, which must read `adLoader.userId`, and both comments need to say userId. Nullability and the empty-value behaviour stay as they are. Any call sites that use the named argument `placementId =` still need a look and an update.

Nearby misleading names get the same treatment. The CCPA/GDPR methods in MediationAdapter get `consentString` in place of `userId`. DiscountedPriceCallback's parameters become valueMicros and precisionType. LimitedRetryPolicy's `throwable` becomes `message`. `cleanupHelper` becomes `retryPolicy`, and BatchSender must be updated to use it. None of these should change behaviour. The main thing a test should pin down is that the string given to the loader arrives unchanged as the wrapper's userId.